Password-protected chat rooms cannot be joined: the app sends the user's chat login password as the room password, so the join fails. Each room's own password should be used. The notification sound player should also stop leaking, and pending handler work should stop once the chat page is destroyed.

Right now ChatPage calls chat.EnterRoom(room.name), and ChatEngine then joins the MultiUserChat with the user's login password (Global.ChatPassword). Rooms that have their own password therefore reject the join. The room object already carries a roomPassword, so the fix is to pass it through EnterRoom. ChatEngine has to store it and use it in join(), while the login still uses the account password. Joining with an empty password probably needs a check for rooms that have none.

The notification MediaPlayer is created on every message and never released. I will release it in an OnCompletionListener, and also in the catch block if setting it up fails. In onDestroy, the handler may still run the runnable after the activity is gone, so I remove its callbacks before disconnecting. A test should show that a passworded room is joined with room.roomPassword, and that no callback runs after onDestroy.